The onboarding presenter picks which screen layout to show using bare numbers (10, 20, 30, 40) for the main, learn, practice and verbs screens. These magic numbers are hard to read, and they can drift from the activity codes the slides carry. The switch should refer to the project's shared named activity codes, so the mapping is clear and stays consistent. Behaviour should not change.

Right now `OnBoardingPresenter` switches on `getActivity()` of the current slide (`allSlides.get(slideCounter.get() - 1)`) and matches the raw integers 10, 20, 30 and 40. Each match calls `view.showLayout` with the matching layout resource and the same integer repeated. Any other value falls through and keeps the current layout. Nothing is broken today. The issue is that the literals repeat codes that probably live elsewhere, and a reader cannot tell which number means which screen without reading the layout name beside it.

The helpers package already has `OBSlidesConstants`, and I plan to use its `MAIN_ACTIVITY`, `LEARN_ACTIVITY`, `PRACTICE_ACTIVITY` and `VERBS_ACTIVITY` both as case labels and as the second argument to `showLayout`. That keeps the label and the passed code tied to one source. Java case labels must be compile-time constants, so I need to confirm these are `static final int` with literal initializers. I also need to confirm their values are exactly 10, 20, 30 and 40, or behaviour will change, and that the four are distinct, or the switch will not compile. The only other edit is the import. A test should check that each of the four slide activity codes shows the expected layout with the same code, and that an unknown code leaves the layout unchanged.